The test for the graduates' deferred-leave (handover) application list, code 5606, checks only that the first tab "复学报到" asks for the current semester and shows one row. The page's search never gets exercised. Typing a student's name into the search box and pressing 搜索 should send the handover list request again with that name as the keyword. Nothing pins this down today, so a broken search on this screen would pass unnoticed. The test should cover it, pressing the button the way a finger would on a list with several rows.

Right now the test stores a teacher cid and role in the "info" preferences. It answers the handover_apply path with one record, 张三, and the semester dictionary with a single term, s26. It asserts that the first request carries pageNo 1, semesterId s26 and a non-empty X-Access-Token, then idles until "张三(2020001)" appears. The etSearch field and the btnSearch button are never touched.

I want the search driven through a real tap, using Tap.tap, not a direct Views.click. A direct click would pass even if the button sat off screen or under the list. Tap.tap goes through hit testing, so the button has to actually be reachable. That is why the stubbed page grows to three records: 张三, plus 李四 and 王五 with only an id, name and number, and a total of 3. With a longer list, the test shows that 搜索 stays on screen beside real content. The leave-list and mental-health tests are getting the same three-row treatment, so this keeps them consistent. Because the rows render in order, I wait for the last one, "王五(2020003)", before searching. Waiting only for 张三 could let the tap land while the list is still laying out. The other two rows carry no type or notCompleteNum, which doubles as a check that sparse records still render as name(number).

After the list is up, I set "张三" into etSearch and call StandInRule.resetTapGuards() before tapping. Probably an earlier tap or click leaves a guard armed that would swallow a second quick tap, and the other tests reset it the same way before tapping. Then I idle until any received handover_apply request has the keyword param equal to "张三". Matching with anyMatch over all received requests, rather than only the last one, keeps the test from depending on how many refresh requests fire. The screen sends the name as "keyword", while the teacher leave list uses "name". So the parameter name has to stay exactly "keyword" here.

I add imports for EditText, R and Tap, and widen the class comment to mention 搜索. The existing assertions on the first request stay as they are. The test now pins down two things: the button is tappable with rows present, and the typed text reaches the server under keyword.